The comment-calendar splash activity no longer lines up with the shared code it calls. The splash loader, its observer helper, the source-fragment factory, the loading-screen route helper, the calendar preferences and the ICP remote config have had their members renamed, so the activity no longer builds. It needs to work again with identical behaviour: it loads and shows the splash fragment, logs failures, opens the homepage on finish, runs the auto-close countdown under the same conditions as before, and updates the ICP text. Nothing the user sees should change.

The activity's requestSplashScreen observes viewModel.loader.mediator through observeDefault and passes a lambda under the name `after`. That lambda only logs "splashScreenResBase load fail" with the result's message and error, so it belongs to the failure path. The helper now names that parameter `onError`, and I rename the argument to match. The success branch picks the fragment from data.splashScreenType through the factory on SourceFragmentBase, and a null result still closes the screen. Loading starts with viewModel.loader.load(). On finish the activity calls LoadingActivity.routeHelper.openHomepage with viewModel.tag, falling back to externalRequest.

Each of these names has changed in the shared code. I move to createFragment on SourceFragmentBase, loadSplashScreen on the loader, the RouteHelper reference on LoadingActivity, getConfig on ICPRemoteConfig with the scope argument now called `scope`, and the new preference accessor. The neighbouring files are being updated in the same way. AdSourceFragment now reads viewModel.loader.mediator where it used to read splashState, and calls AdTracker without `instance`. So this is renaming to keep call sites consistent, not a redesign, and I keep the call structure as it is.

The one place that needs care is the preference. It used to expose isAutoCloseCalender and now only has isNotAutoCloseCalender. Keeping the countdown condition the same means negating it: the timer starts when the build is not debuggable, or when not-auto-close is false. That is the same truth table as before only if the new accessor is the exact inverse of the old one, including its default value. I still need to look at how the preference is stored to confirm it was inverted and not simply renamed. The ICP callback still ignores a blank mainPage. The finish precedence, tag first and then externalRequest, also stays the same.

A test should check a few things. The countdown starts on a release build whatever the preference says. On a debuggable build it starts only when auto-close is enabled. A load failure reaches the logging callback. An unmapped splash type closes the activity. Finishing always routes to the homepage with the right tag.